Several shared fields on the sprite and unit classes have names that no longer fit their use. The hero's spare-life count is called animSpeed, and the timer for a temporary hero mode is called stunTimer. Anyone reading the skill code is misled by these names. They should be renamed to say what they hold, with no change in behaviour.

In the skill cast code, cases 9 and 10 set the hero's mode to 4 and 2 and write 20000 into Sprite.stunTimer. Elsewhere that value only works as the length of the mode, so I am renaming it modeDuration. Further down, when points / pointsPerLife passes lifeMilestone, the code raises the milestone to the new level and increments world.hero.animSpeed. That byte is really the spare-life count, so it becomes lives. The comment saying "animSpeed (spare lives)" is then misleading and needs rewording. The "increment heal" comment also undersells what the line does, which is add heal to the hero's health.

This is a pure rename: the clamp to maxHealth, the charge decrement and the one-life-per-cast rule stay as they are. Every reader of these fields has to move with them. That includes the save and restore of savedLives in Unit. It also includes the tests that reflect on fields by string name, which must switch from "animSpeed" and "healthPoints" to "lives" and "rage". Any other reflective lookups probably need a search. The existing life-gain test should keep passing unchanged apart from the field name.